The request that creates a driver captain in BecomCaptainActivity still goes to the backend over plain http. The other endpoints the app is moving off plain http have the same issue. This call should use https, the same as the rest, because it sends bank and phone details.

The captain-creation call in BecomCaptainActivity posts params through OkGo to a hard-coded "http://" URL. Those params include bankId, bankNo and userMobile. Other hard-coded request URLs are getting the same scheme change: bank card binding, contract loading, crash log upload, tax registration and password update. I want this call to match them. The plan is to change only the scheme to https and keep the host, path, params and JsonCallback handling as they are.

The cleaner fix would be to move these literal URLs behind a shared base-URL constant. I'm not doing that, because every call site in this batch is edited in place and a refactor would widen the change. One thing still needs a look: whether the server actually answers https at this host and path. I should also check whether any network security config or OkGo client setup assumes cleartext. A test should confirm that the create request goes out over https and that onSuccess still fires for a valid QueryMsg response.